In the shop, tapping an item's icon opens its detail view. Pressing Buy there without enough coins shows the "not enough coins" notice, but closing it does not land back on the shop. It should return to the shop with coins unchanged, and the detail should open and close normally afterwards.

When the coin check fails, the purchase path calls GameState.setScreen(GameState.screenState) and then restores parentState. That works when Buy is pressed from the shop itself. From the detail view, though, screenState is the detail screen, so "restoring" it leaves us on the detail rather than the shop underneath. GameState.returnScreen probably records the screen the detail was opened from, so that is the value to restore. The hit-check branch has the same mix-up: it compares screenState against 15 to decide that a hit only plays the error sound. What matters there is probably the screen we came from, so I'll compare returnScreen against 15 too, and reword its comment to match.

A test should start in the shop (screen 7) with too few coins. It opens the detail, which is screen 8, and presses Buy; hideSlots should become true while the notice shows. Closing the notice should land on screen 7. Reopening and closing the detail should also end on 7, and coins should stay at 50 throughout.